The Background call screen registers a receiver for the "closing" broadcast and never unregisters it. Each time the screen opens, a receiver leaks and keeps a reference to the finished activity, and Android warns about it. The screen should release its receiver when it is destroyed.

Right now onCreate in Background calls registerReceiver with a fresh FirstReceiver for the "closing" filter. That instance is never stored, so nothing can unregister it later. Once the activity finishes, the registration stays alive together with the context it holds. Call screens open again and again, so these leaks pile up. Outgoing and callpicked have the same problem with their local the_receiver, and I'm fixing those the same way.

The fix is to keep the receiver in a field, closing, and pass that field to registerReceiver. Then onDestroy unregisters it before calling super.onDestroy(). I'm pairing the two in onCreate and onDestroy, not onResume and onPause, because FirstReceiver has to close the screen even when it isn't in the foreground. If onDestroy ever ran without a registration, unregisterReceiver would throw IllegalArgumentException. Registration happens unconditionally in onCreate, though possibly after code that could throw, so I should check that path. A test should open and close the screen repeatedly, confirm no leaked-receiver warning appears, and confirm that a "closing" broadcast still finishes it.